Across the menu and game classes, every read of the canvas key state and every call to schedule or clear a timer slot, set sound, or set the game variant goes through explicit casts to GameCanvas or GameCanvas2. The casts clutter the code and hide what the owner actually is. OptionsMenu also nulls its owner field just before assigning it. The wanted outcome is that these widgets use their owner reference directly, with the same behaviour. That makes the input and timer code easier to read and maintain.

OptionsMenu holds an owner of type GameScreen. It reads keyState, calls scheduleSlot and clearSlot, reads soundOn, writes variant and calls setSound, and does each of these through a cast to GameCanvas or GameCanvas2. The constructor first sets owner to null and then assigns the screen, which is redundant. The same pattern shows up in TitleScreen, OptionsMenu2, StageScene and GameLevel. There the casts also force awkward assign-inside-condition forms such as `(input = ((GameCanvas) canvas).keyState) & ...`.

I want to drop the casts and access the members on the owner reference directly. For that to compile, the declared type (GameScreen here, and whatever the game/canvas fields are elsewhere) has to expose keyState, variant, soundOn, scheduleSlot, clearSlot and setSound. That probably means a hierarchy or field-type adjustment in files I still need to check. One alternative is to keep the casts and only cache a typed local. That leaves the coupling hidden, so fixing the declared type is cleaner. While I'm in GameLevel, I'll split the inline assignments into plain declarations and rename i2 to screenX or flags. The setSlotTime cast `(Widget) null` is unneeded unless an overload makes null ambiguous, and I need to confirm that.

This should be behaviour-neutral. The casts could only have thrown if the owner wasn't actually a GameCanvas2. A test should pin down a few paths. Opening and closing the options menu should still schedule and clear slot 0 with 500. Selecting item 0 should set variant to 1 before handleCommand. Toggling music should call setSound with the right boolean and update OptionsMenu2.selection and soundSetting.